CameraManager is hard to read and maintain because several of its names tell you nothing. The preview thread field has a misspelling of "camera" in its name. The device-check result is just `b`. The capture code uses `mnCount1` and `bmappr` for a running sum of step results and for a captured frame. `savePicture` also keeps a `result` variable and a redundant reset that add noise. The wanted outcome is clear, descriptive names and tidier capture code. Behaviour must stay exactly the same: the same return values, failure thresholds, file-size check and bitmap recycling.

The manager holds a background thread that pulls preview images. It is stored in `cmareaThread`, which is a misspelling and does not say what the thread does. `startRefreshView` creates it around `ReadImage`, and `stopRefreshView` clears `isPreviewImg`, interrupts the thread, joins it and nulls it. I want to call it `previewThread`, because the comments around it already say "preview thread". This is a private field, so I only need to update its uses within this class. Still, I should grep the project for reflection or other string-based access, just in case.

`getDeviceStatus` stores the result of `checkDeviceIsExist(0)` in `b` and maps any negative value to -1 and everything else to 0. Naming it `deviceId` is probably the closest fit for what the call returns. The comparison `< 0` and both return values must stay exactly as they are.

The two capture paths, `getPictureBitmap` and `savePicture`, share the same core. Each runs `processCamera` for n from 0 through 4, adds up the results, and treats a total of -5 or lower as failure. On success it creates a 640 by 480 ARGB_8888 bitmap and fills it with `pixeltobmp`. The accumulator `mnCount1` becomes `stepResultSum`, and `bmappr` becomes `frame`. I could pull the shared loop and bitmap creation into a helper. I'm holding off for now: the OutOfMemoryError handlers test whether the bitmap is still null to decide whether to call `System.gc`, and `savePicture` recycles it in a `finally` block. A helper would have to return a partly built state to keep those semantics, and a pure rename is much easier to check.

In `savePicture` there is some dead weight. `mnCount1` is initialised to 0 and then set to 0 again as the first statement inside `try`, so I can drop the second assignment. `result` starts as false, is assigned `file.length() > 7000`, and is returned straight away. Each catch branch returns false on its own, so the variable is never read anywhere else. Returning the expression directly is equivalent. The `finally` block still calls `frame?.recycle()` on every path, so recycling does not change. The file is still compressed as JPEG at quality 80 inside `use`, then flushed.

On edge cases, the early `return false` inside `try` still passes through `finally` in `savePicture`. When failure is detected, `frame` is still null at that point, so nothing is recycled, just as before. In `getPictureBitmap`, the OOM handler's null check on `frame` behaves the same as the old check on `bmappr`. Because the local is declared before the `try`, it stays visible in the catch blocks.

Tests should pin down the behaviour that has to survive, using a fake `CameraPeripheral`. Three of them: a device check returning a negative value versus zero or a positive value gives -1 and 0; step results summing to exactly -5 fail while -4 succeeds; and a saved file of 7000 bytes or less returns false. If reaching the private capture methods is awkward, I'll test them through whatever public entry points call them. I'll also confirm that start followed by stop of the preview leaves the thread field null.